The background service test suite only checks init, showing a notification near a shop, staying quiet far away, and keeping events after a server error. Several behaviours hosts depend on have no coverage. These are listing and clearing the sent-notification history, the periodic watchdog that restarts location requests after they go stale, the daily debug file log and its gzipped collection, and a host-registered notification filter that sees notifications before they are shown. Without tests, a regression in any of these could ship unnoticed. I want Robolectric tests that pin each of these down end to end.

Right now each test drives the service through intents and checks side effects. `disable()` builds an intent from the package name plus ".plot.internal.stop_service" and starts a command. The history checks each construct `SentHistoryStore(DatabaseProvider(app, "_plot"))` inline. The new tests need to send more internal actions, read response broadcasts and query the history repeatedly. So I'll generalise the stop helper into one that takes the action suffix, and rewrite `disable()` on top of it. I'll add a matching lookup for the last broadcast with a given internal action, and give the history store one short accessor that the existing tests also use.

For the sent list, I put the device at the shop first, which is the same 52.0003,4.0 point that already produces "shop-1". Then I send the list action and wait for the response broadcast. I read the parcelable list from its "value" extra and compare id and message pairs. After sending the clear action I poll the store until it is empty. The clear probably runs off the main thread, so I wait rather than assert immediately.

The watchdog is the trickiest part. After a first location, I expect exactly one scheduled alarm whose pending intent action ends in ".plot.internal.watchdog", with a 900_000 ms interval. To make it act, I backdate the last request time by 1_000_000 ms, which is longer than that interval. Firing the alarm under Robolectric only records a started service; nothing delivers it. So I have to drain `nextStartedService` and feed the matching intent back into the service controller. The queue can hold several earlier starts, so I drain it completely and take the last match rather than the first. Then I keep simulating a network location at the shop until a notification appears. I also check that the last location update time is within the past minute, which shows the watchdog really re-requested updates.

For the debug log, the file name is "plot_" plus the current date in yyyy-MM-dd with an English locale, followed by ".log", in filesDir. I wait for it to contain "Got location: 52.000300,4.000000". Then I go through the app component's file logger, gunzip the collected output and check it. It should include the status header "plot_status: enabled", "plot_version: 1.15.1", and the same location line. The version string will need updating on release, and that is an acceptable cost for catching a missing header.

The filter test registers a recording subclass of `NotificationFilter` as a service in the shadow package manager. That is probably how the SDK discovers a host filter. Once it is found, arriving at the shop must not show anything directly, and I assert the notification list is empty. The SDK should instead start the filter service; I pull that intent from the started-service queue. The filter hands results back by binding with the ShowNotifications action. For that bind to succeed, I map `PlotBackgroundService` to the binder the real service returns from `onBind` for that intent. Then I build and start the filter service with the captured intent.

Robolectric instantiates the filter itself, so I record what it receives in a companion-level list and clear it at the start of the test. The assertions pin down three things: the filter saw "shop-1", the notification is shown afterwards, and history records "shop-1".